When a for or let whose return is a node update also has an order by, the query compiles but the updates do not come out right. Such queries should instead stop at compile time with a clear static error saying the updates cannot be ordered with order by. The existing message for an update inside a join should also say which other sequence the join ranges over, rather than repeating the update. Users need errors that point to the construct that is actually unsupported.

Right now, when there is an m_ordering, FLWRExpression's compose keeps the return provider for updates. For non-updates it nulls it, because the output comes from the reorder entry ender. An update chain is built on the provider of its return, and sorting does not supply that, so keeping the provider for updates is wrong. I'd rather not try to make the chain work through the reorder. The simpler fix is to reject the case outright. In the static pass, right after a static sort key is dropped, I'll log a static error when m_isUpdate and m_ordering are both set. Then compose can null the provider whenever there is ordering. Because a static ordering is already dropped by then, a constant order by on an update still passes.

In XQueryUpdateException this needs message 00009, "The updates of {0} cannot be ordered with order by.", and a factory updateOrderNotSupported that takes the lexical text of the for or let. Message 00007 currently passes join and update. It will take join and the other binding's sequence instead, with the wording "which also ranges over {1}", and I'll rename the parameter to binding. The callers of updateJoinNotSupported probably need to pass that sequence, so I'll check them. A test should run an ordered update with -error and check both the 00009 text containing the full for expression and the new join wording.